Recording a trial read of a comic and recording a full read currently go through two separate routines that write the same viewed-comic row. I want one routine to handle both. A trial read should only record when it happened. It must never wipe the saved page or the non-trial status from an earlier full read. Full reads should keep working as they do now.

Today `SaveComicReadPosition` always takes a page. It finds the comic's viewed-comic row, or creates one, and writes `lastReadPage`, `lastReadTimeMills` and `isTrial = false`. The viewer fragment's trial path launches a separate block, `SaveComicReadLog`, so two routines write the same row. I plan to fold the trial case in by making `readPage` nullable, with null meaning a trial read. A separate flag parameter would allow a page to be paired with "trial", which makes no sense, so null is the cleaner choice.

There are three cases to get right. A trial read with no existing row inserts one with `isTrial = true`, the time set, and the page left at its default. A trial read on an existing row updates only the timestamp. That row's page and `isTrial` stay untouched, so an earlier full read is not downgraded. A non-null page behaves exactly as before.

The fragment has to pass null in place of the old block. `SaveComicReadLog` probably becomes unused and still needs a look. Tests should cover all three cases, including the timestamp being updated on existing rows.